When the interstitial video screen is recreated, for example after a rotation, it forgets whether the video had already started or progressed. Tracking of those milestones can then fire again or be mishandled. The screen should remember this state across recreation so each event is reported once.

InterstitialVideoScreen already saves position, completed and mute in onSaveInstanceState and reads them back in onCreate from savedInstanceState. The started and progressed flags are not saved, though. After a configuration change the new activity instance starts with both flags at their defaults. The playback logic probably uses these flags to gate one-time start and progress tracking, so it would treat a resumed video as freshly started and report those events again.

The simplest fix follows the existing pattern. I write both booleans next to the current keys and read them back where position and completed are restored. I use getBoolean with no explicit default, so a missing key gives false, which matches a fresh launch. I still need to check that nothing resets started or progressed after restore, for example in an onPrepared callback. A test should rotate mid-playback and assert that start and progress are not reported a second time.